The helper classes around DefaultDockingManager store their owning manager in a field called this$0. The name hides what the field holds and makes the code hard to read. The back-reference should have a descriptive name that matches its type, used the same way in every helper.

DefaultDockingManager$DockableFrameWorkspaceHandle keeps the manager handed to its constructor in a final field named this$0. It uses that field only to pass the manager into DefaultDockingManager.access$2900 along with untyped, when isManaged is true. The numbered helpers ($8, $9, $10, $21, $45 and the others) follow the same pattern. The name tells a reader nothing, and the dollar sign makes it look like a synthetic artifact rather than an ordinary field.

I'll rename it to defaultDockingManager in each helper, replacing every read and write, so the naming is uniform across the package. I won't remove the field or restructure these classes into lambdas. That would change more than readability, and the access$ methods still need an explicit manager argument. The rename is behaviour-neutral. A test should still check that isManaged false returns result untouched and that the managed path gives the same value as before. Any reflection or serialization that looks up the old field name needs checking.